Two member journeys from "Job 5" have no tests that start the app. In the first, a member taps "Login" in the drawer, signs in on the member site in the browser, and follows the site's return link back into the app. In the second, a member opens the site's purchase-history link, which carries a login key. Both are expected to end with the member logged in: the first returns to the screen the login started from, and the second opens the history. Without tests, a regression in the splash routing or the login resume could ship unnoticed.

The test class already starts screens as a real user would. It has `startHome`, `start`, `drawerItem`, `settle` and `startedFrom`. It checks login state through `LoginHelper.isLoggedIn` and the stored registration id under `key_alvono_member_registration_id`. What it lacks is any end-to-end check of the browser login round trip or of the history link that carries a login key. I am adding two tests to this file and leaving the production code alone.

For the drawer flow, I start the home screen and drain every activity it opens by itself. Otherwise the first started intent I read could be one of those, not the browser. I assert the member is logged out, then tap drawer item 22. The browser intent probably appears only after some asynchronous work, so I poll `settle()` and `getNextStartedActivity()` with a bound of 100 iterations, not a single read. The intent must be an ACTION_VIEW whose data contains the login path. Next I fire the site's return link at `SplashActivity` with NEW_TASK, as the browser would. The splash should finish at once and hand a `MenuActivity` intent to the application context. That intent carries the `enable_id` value as the `tmpkey` extra. I deliver it through `menu.onNewIntent`, because the menu screen is the one the login started from. Then I poll until logged in and check that the registration id is "MEM001". That value probably comes from the test's fake connection service, which still needs a look.

For the history link, the splash must not detour to permissions, terms or the tutorial. So I grant `PermissionNames.REQUIRED_PERMISSIONS` and set `key_tos_agreed` and `key_tutorial_displayed` first. I then open the history link on the splash and poll for its next started activity. Once it appears, the member must already be logged in with the same id. The next screen must be `MenuActivity`, its data must be the app's own history link, and the splash must be finishing. Checking login state only after the navigation confirms that the login finishes before the app moves on.

Edge cases worth pinning down are the following. The return link arrives through the splash, not straight at the menu, and the key moves from the query parameter to the extra unchanged. The history link on the other scheme is rewritten to the in-app one. The bounded loops keep a broken flow from hanging the suite. If routing breaks, the test fails on a null intent, which is an acceptable failure signal.